The welcome screen's binding class is named GradientTextViewHolder, and its button field is called mainLayout. Neither name says what the thing is. The class is the view binding for the welcome activity's layout, and the field holds the start button, a GradientTextView. Anyone reading WelcomeActivity's click handler is led to think the whole layout is clickable. The binding and its field should be named after the layout and the start button, so the code reads truthfully. Behaviour should stay exactly the same.

Today WelcomeActivity extends InjectableBaseActivity parameterised with GradientTextViewHolder. It inflates R.layout.activity_welcome and walks findChildViewById checks for the start button, tv_call_theme and tv_logo, tracking the id of whichever view it is looking up so the error can name the first one missing. It then builds the holder from the ConstraintLayout root and btnStart. In initViews it attaches the click that starts MainActivity to binding.mainLayout. That field is actually the GradientTextView start button, as the binding's own doc comment says, so "mainLayout" is simply a wrong name. The class name describes a widget type, not the layout it binds.

I'll rename the Java class to ActivityWelcomeBinding, following the layout-name convention, and rename its field and constructor parameter to btnStart. The doc comment will be updated to match. nativeAdsContainer and getRoot stay as they are. In WelcomeActivity I then update the import, the generic type argument, createBinding's return type and constructor call, and the click target. The lookup order and the id-tracking comment don't change, so the missing-view error behaves as before. Other code may still import GradientTextViewHolder or read mainLayout, so I need to search the project for both names. A test should check that pressing the start button on the welcome screen still opens MainActivity, and that inflating the layout still returns a binding whose root is the ConstraintLayout container.